In the `unnamed` package, the class for a single drawable sprite frame is called `Animation2`. The class for a playable sequence of entries is called `Animation3`. Neither name says what the class is. Anyone reading the ending screen, the text box, actors or the number-drawing helper has to open the class to tell a frame from a sequence. I want both classes to have descriptive names, used the same way everywhere. Behaviour should not change at all.

The ending canvas holds a two-dimensional array of `Animation2` taken from `bank.frames` (group 0 uses frames 0 to 5, group 1 uses frames 6 to 15). It also holds one `Animation3` for the text frame. The draw loop walks the group up to `spriteIndex`, treating each element as a frame. The `Animation3` class itself documents that it plays entries with delays, loops and a listener, and that `Animation2.draw` is what finally renders a frame. So one class is a still frame and the other is a timed sequence. The numbered names hide that. The entry class is already called `Animation`, which makes the suffixed names even more confusing.

I'm doing a straight rename: `Animation2` becomes `SpriteFrame` and `Animation3` becomes `SpriteAnimation`. I'm not adding wrappers or aliases, because the old names would then still spread through the code. The rename covers the class declaration, constructors, the `copy()` return type, Javadoc cross-references, and every field, parameter, local and method signature that uses either type. In the callers that means `TextBox`, `GraphicsHelper.drawNumber`, `Actor`, `RockSprite`, `Hero.getCarryAnim` and `playAnimation`, and the `Animation` entry class. Imports in other packages, like this one, must change too. Anything that loads classes by name or refers to them in text still needs a search. I'm keeping `Animation` as it is for now. There is no logic change, so a clean compile plus a run through the ending screen and the HUD digits is enough to confirm nothing shifted.